Birthday reminders sometimes fire a day early or late, or not at all, when the gap between the birthday and the check isn't an exact multiple of 24 hours. Separately, a contact whose photo file can't be decoded produces no icon. Reminders should match the intended day reliably, and every notification should show an image.

In OnAlarmReceiver, the day offset di is computed as the millisecond difference between the reminder point (countDate minus daysBeforeBirthdays days) and tempCal2, integer-divided by 86400000. Integer division truncates toward zero. When the two timestamps aren't aligned to exact days, for example because of a DST shift (23- or 25-hour days) or a time-of-day component, a gap just under one day truncates to 0 and a gap just over zero also gives 0, so the comparison against today can match the wrong day. I'll divide by 86400000.0 and use Math.round, so a gap within half a day of a whole number lands on that number. I'll update the comment, which describes truncation, to match.

For the icon, BitmapFactory.decodeFile returns null when the file is missing or unreadable. The code then builds a scaling Matrix, presumably to scale that bitmap, so a null bitmap will probably fail there. I'll fall back to R.mipmap.sample_icon through decodeResource. A test should cover a DST-crossing interval, a gap of about 23.5 hours that should round to 1, and an unreadable photo path.